In MenuButton, the field holding the SoftPuff particle effect is named `icon`, but it is a puff of particles, not an icon. Readers of the update and draw code are misled about what appears while the button is in state 1. The field's name should say what it actually holds.

MenuButton builds a SoftPuff from its own width and height in a field initializer. The comment explains that this works because the super constructor has already set the region. The effect is updated in onUpdate and drawn inside the push/applyTransform/pop block in the draw method, both only when `state == 1`. The field is called `icon`, which suggests a static image, while the object is an animated particle puff. The comment in onUpdate already calls it "the puff". I'll rename the field to `puff` so the name matches the comment and the type. SpinnerScene gets the same cleanup: its `ballSprite` field becomes `ring`, matching RingBurst.

Behaviour does not change. The constructor arguments, the `state == 1` guard and the matrix handling all stay as they are. The field is private, so only its three uses in this class need updating, and no outside code can depend on the name. The existing rendering tests, if any, should pass unchanged. A new test adds nothing beyond checking that the code still compiles.